Several files import types under misleading aliases. In PermissionsFragment, the permissions binding type is imported as "FetchErrorListener", a name another file also uses for an unrelated interpolator. Readers misjudge what these fields hold. Every type should be referred to by its real name.

PermissionsFragment imports app.binding.PermissionsBindingBase under the alias FetchErrorListener. It then declares viewBinding and the permissionsBinding getter with that alias. The name hints at an error callback, but the field holds the fragment's view binding. Elsewhere the same alias stands for FastOutSlowInInterpolator, so searching for it finds unrelated code. The cure is to drop the alias and name PermissionsBindingBase directly in the import, the lateinit field and the getter. I am not adding a typealias or renaming the class, because that would keep an indirection the code doesn't need.

Behaviour stays the same: the field type and the getter that returns viewBinding are unchanged. The same cleanup applies to the other aliased imports, such as ClickHandler, the interpolator, WllpFragmentSearchBinding, WllpFragmentHomeBinding, ContextCompat, ClickActionListener and BaseFragment, and to their use sites. A compile is the real check. I still need to confirm that no remaining file refers to the old alias names.